The connection owner's fields for the input stream and for the flag set from the third constant are being renamed. SocketOpener still writes the old names, so the build breaks. It needs to set the renamed fields, with no change in what gets assigned or when.

Right now SocketOpener's run method opens the SocketConnection and its output and input streams. It starts the reader and writer threads, records the last ping and sends a Packet2. It then stores constants[2] != 0 on the owner as running and calls listener.onConnected(). The owner's fields are probably being renamed elsewhere in this same change set. The input stream becomes input, and the boolean that running was becomes currentTime. Unless SocketOpener follows, it writes fields that no longer exist.

I'm only retargeting the two assignments. The values, their order relative to the thread start and onConnected(), and the surrounding exception handling all stay as they are. The name currentTime is unclear for a boolean, but renaming it again here would desync from the owner class, so I keep it. I still need to check every other reader or writer of those fields, such as the reader created by Session.createReader, probably. A test should confirm that after connecting, the owner's input stream is non-null and the flag equals constants[2] != 0.